The chat job tests carry their own copies of test plumbing that other job test classes already have. ChatJobsTest opens its own HttpURLConnection to post as the expert, and it has its own helper that writes a sized file into the app's external cache dir. Both duplicate helpers living in sibling test classes. I want the chat tests to reuse the shared helpers, so there is one way to hit the backend as the other side's app and one way to make test files. Behaviour should stay the same: the expert call must still fail the test on a non-200 response.

Today asExpert in ChatJobsTest makes sure EXPERT1 has a token, generating one with State.newUuid if needed. It then opens an HttpURLConnection to State.BASE plus "Api/MobileApi/v1/" plus the route, sets a Bearer Authorization header, writes a URL-encoded "data=" form body and asserts a 200 response. ExpertPanelJobsTest already has a static web(url, authorization, form) helper. It sets the Authorization header when one is given and sends a GET, or a POST with the form fields. Separately, the class has a file(name, size) helper that writes zeroed bytes into getExternalCacheDir() of the application. The file-attachment tests use it.

The duplication is the problem. Two copies of the HTTP code can drift apart in headers, encoding or error handling, and the same goes for the two copies of the file factory. I'll make asExpert call ExpertPanelJobsTest.web with the full URL, "Bearer " plus the token, and the encoded form string. The token bootstrap stays local, because it is about the chat state, not about transport. Then the java.net.HttpURLConnection and URL imports can go. URLEncoder is still needed. For the files I'll call QuestionJobsTest.file instead of keeping a private copy, and drop the local one. I'd rather reuse the sibling classes' helpers than move everything into AppTestBase right now, since those helpers already exist and are package-visible statics.

The edge case that matters is the status check. The old code asserted 200 explicitly. I need to confirm that web rejects non-200 responses, probably by asserting or throwing, so a failing backend call still fails the chat test. QuestionJobsTest.file also needs a look: it has to exist, be static and accessible, and write to the same external cache location with the requested size. The 4 MB refusal test depends on the exact byte count, 4 * 1024 * 1024 + 1. Since web's doc comment says it serves the web view only, I'll reword it to also cover the other side's app. Removing the local file helper may leave imports like Files or File unused here, so I should check for those.

No new test is needed. The existing tests are the check: the picked photo upload still ends up as a stored "file" message, the oversized file is still refused with the same message, and the cancelled upload still shows "ارسال لغو شد".